The ShapeClockYou clock widget provider depends on an unclear helper class, `v_2`, imported from an `androidx.fragment.app` package, for two trivial steps. The provider should build and behave using only standard Android calls, so it stays readable and the widget's Robolectric tests can compile and run against it.

Right now the provider calls `v_2.f(Intent.ACTION_MAIN, "com.google.android.deskclock")` to build the default clock intent when no clock package was found. It also calls `v_2.q(sharedPreferences, "ShapeClockYou", true)` after `WidgetUtils.updateWidgetClass`. The names say nothing, and the import ties the widget to a fragment package that has nothing to do with widgets. From how the results are used, the first presumably returns an ACTION_MAIN intent limited to that package. The code then calls `resolveActivity` on it and falls back to `com.sec.android.app.clockpackage` via `setPackage`. The second presumably writes a boolean into the given preferences.

I'll write both steps inline: `new Intent(Intent.ACTION_MAIN).setPackage(...)` and `sharedPreferences.edit().putBoolean("ShapeClockYou", true).apply()`. Then I'll drop the import. `setPackage` returns the same Intent, so the later fallback `setPackage` still changes the object the code keeps. `apply` matches the write pattern the new service helper uses. A shared helper isn't worth it for two one-liners. The test should pin down that an unlicensed widget shows the locked layout, and that a licensed one redraws its clock bitmap on ACTION_TIME_TICK.